The report writers still use placeholder local names such as `temp` and `asap`, and the other writers use `temp_*Writer`. These names say nothing about what the variables hold, so the weight-table code is harder to read and review than it should be. Rename these locals to names that describe their role. Report output and behaviour must not change at all.

In FunctionWeightsWriter, the header code picks one of two captions, "Weights (entered rules)" or "Weights (all rules)", depending on getFncEnteredOnly. It stores the choice in a local called `temp` and writes it with the table-head format. Further down, when the weights array length matches getInpCount, it wraps weights0 in a VarParameter called `asap`. It passes that to the long-named Values.NormSum overload with 100.0 so the weights sum to 100, then reads the result back into `weights`. Neither name tells a reader anything. I am renaming `temp` to `title` and `asap` to `normalized`, which describe what each holds. The same cleanup is going into DexiReport, TabularFunctionWriter and ActualWeightsSolver, so the naming matches across the report code.

These are local names only, and each one is used only within its own method. I am leaving the awkward NormSum method name alone, because it is not a local and may be referenced elsewhere. This is a readability change, not an API change. There is no new behaviour and no edge case to worry about. The existing report tests only need to keep passing. A useful check is that the weights header still shows the right caption for both settings of entered-only, and that the normalized weights still sum to 100.